AppUtils doesn't compile against the current APIs. It still calls RequestWrapper.readCached to turn an upload's saved bundle back into a FeedItem, and RestaurantData.getStatus in the closed-restaurant check. Both need to use the available methods so the build passes again and behaviour stays the same.

In the pending-uploads loop, AppUtils gets each UploadQuery for the current uid. It rebuilds a FeedItem from oldItem.bundle with the "user_activity" key through RequestWrapper.readCached, then matches meta.position against resId. The name readCached is probably not what RequestWrapper offers for this any more. The deserialize method takes the same bundle and key, so I'll use that and keep the cast and the rest of the loop as they are. In isClosedRestaurant, getStatus likewise probably needs to become getStatusId. The check stays the same: a non-null restaurant counts as closed if the status is 4 or isPermanentlyClosedFlag is set.

These are rename-level fixes, so I'm not adding any adapters. It still needs a look whether deserialize returns the same object type as before, and whether getStatusId has the same numeric meaning as getStatus, so the comparison with 4 is unchanged. A test should cover both: a closed restaurant is detected through status 4 and through the flag, a null restaurant is not, and a stored upload bundle still deserializes to a FeedItem with the right position.